With B-frames on, for example the high profile with the film tune, the x264 encoder wrapper's first output picture should carry a decode timestamp of 0 and be a keyframe. When a caller starts feeding frames again from an earlier presentation time, such as a restarted stream, the wrapper should begin a fresh timeline at an IDR picture. With zerolatency, every input picture should come out, none held back.

The current test only checks that at least 35 of 40 encoded pictures appear, which hides whether zerolatency output is complete. Nothing checks the B-frame case. There, x264 normally reorders frames and reports a negative or shifted first DTS. A downstream muxer such as the RTMP path probably expects the first DTS to be 0 and the first packet to be a keyframe. It probably also has to cope when the caller's timestamps jump backwards after a reconnect. I plan to normalise the DTS so the first emitted picture of each timeline is 0. When an incoming PTS is earlier than what the encoder has already seen, I will treat it as a new timeline: forcing an IDR and resetting the offset seems better than clamping timestamps, which would corrupt the ordering.

In the wrapper test I will tighten the zerolatency assertion to exactly 40 pictures. I will also add a test that builds a LIVE_STREAMING_LOW config with profile "high" and tune "film". It encodes 40 frames twice on the same wrapper and asserts that the first NALUS line of each run contains "dts 0," and ends with "keyframe 1". The reconnect test in the RTMP plugin can then probably rely on x264's default keyframe interval, but that still needs checking.